The code that maps dynamic field attributes in DField uses raw hex literals (0x20, 0x10, 0x08, 0x0c, 0x01) for the attribute bits, with comments explaining them. This is hard to read and can drift from the class's named attribute constants. The mapping should be written in terms of those named attributes, with unchanged behaviour.

Today the dynamic-attribute block tests bits of dynAttr and ORs hex literals into newAttr. Protect sets 0x20, Numeric 0x10, High 0x08, Change 0x01. Skip sets 0x0c and then masks with 0xFD, and a comment explains that 0x0c is the NODISP bits. The field class already has named attributes, PROT, NUM, HI, NODISP and MOD, so the literals only repeat those values and hide what each one means. I want newAttr built from those names. The tests on dynAttr stay as literals because they decode the incoming byte, and its layout is not the same thing as the field's attribute constants. The 0xFD mask after Skip also stays as it is.

The one risk is a value mismatch. I need to confirm that PROT, NUM, HI, NODISP and MOD equal 0x20, 0x10, 0x08, 0x0c and 0x01. If they do, the comment about Skip mapping to NODISP becomes redundant and can go. The same cleanup is being done in PCB, which uses offset constants, and in TerminalSession, which uses order and telnet constants. A test should apply each dynamic attribute bit, alone and together, and check that the resulting field attributes match what the current code produces. That covers both the replace path when 0x40 is set and the merge path.